The date formatting helpers in DateUtil, formatVideoDate() and formatStreamlineDate(), are harder to read than they should be. The resolved output pattern sits in a variable with the cryptic name `op`, and each formatted string is stored in a temporary only to be returned on the next line. I want these helpers easier to follow and maintain, with behaviour left exactly as it is.

Both helpers resolve the output pattern the same way. `returnFormat ?: "dd MMM yyyy"` goes into `op`. formatVideoDate() then parses with "yyyy-MM-dd'T'HH:mm:ss" and binds the result to `date` only so it can be the last expression of the try block. formatStreamlineDate() loops over its input patterns, sets the GMT time zone, parses, and likewise binds `date` before an early `return`. The name `op` could be read as "operation" or "option", and the temporaries add nothing. I'll rename `op` to `outputFormat`, which pairs naturally with the existing `inputFormat`, and return the `SimpleDateFormat(outputFormat).format(...)` expression directly in both places. I'm not pulling the shared default pattern into a constant or merging the two functions, because that would go beyond a readability cleanup.

Nothing about behaviour should shift. The `ParseException` catches keep logging the same warnings. formatVideoDate() still yields "" on failure. formatStreamlineDate() still falls through to the next pattern and yields "" if none parse. The null/empty input branches stay as they are. Tests should pin that a null returnFormat gives "dd MMM yyyy", that a custom format is honoured, and that unparseable input gives "" in both helpers.